The list adapters inflate row layouts and look up colors, drawables and strings through raw integer resource IDs, for example 2130903136 in PreReleasedAdapter. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every resource reference should use its symbolic name instead.

PreReleasedAdapter's getView inflates its row with the literal 2130903136 when convertView is null, then builds a PreReleasedAdapter$ViewHolder and stores it as the view tag. The number says nothing about which layout it means. It only works as long as the generated ID for that layout never changes, and adding or removing any resource can shift the IDs. The fix is to refer to the layout as R.layout.item_pre_released. That name needs to resolve, so the file also needs an import of com.dalneno.youbao.R. The recycling logic stays as it is: inflate only when convertView is null, set the tag, and reuse the tag otherwise.

The same literals appear in CartGoodsAdapter, DuoBaoCodesAdapter, AddressListAdapter, RechargeRecordAdapter, DuoBaoRecordAdapter, RedPacketsAdapter and probably other adapters. I'm converting them all in one pass and matching each number to the name it maps to in R, so that no reference points at a different resource than before. A test should inflate each adapter's row and confirm the expected views are bound through the holder.